When the app is opened from a link, a home-screen shortcut or a tapped notification, the splash stores a launch state, but the top screen ignores it. The user lands on the plain top screen instead of the page they asked for, such as news, wallet, premium or an order-setting link. The top screen should read the stored launch state once it is up and open the named page exactly one time. Otherwise deep links and notifications are effectively broken.

Right now the top screen's use case, in its init coroutine, collects the order-status and order-history flows and then calls replaceItemUpdate. Nothing in it observes the launch state that the splash persists, so whatever a link or notification asked for is dropped. The piece I need to hook in is the stored-state repository, SoldarioLaunchStateDbRepository. I plan to observe it in the same scope and hand each value to a launch-state effect. That effect maps the state onto the effect store, which the screen already reads to navigate. Afterwards it clears the store so the page opens only once.

Some states need more than a navigation. The order-setting link applies a fare type and company codes to the dispatch settings. That is why the constructor also takes NormalOrderRepository2 and CompanyConfigSource: to resolve companies and write the settings. Companies none of which the app knows end in an error. Observing rather than reading once matters because the state may be written just before or after the collector starts. Clearing after handling keeps a later recomposition or resubscription from reopening the page. The plain start, and the will-arrive and payment-completed notifications, open nothing beyond the top screen itself.

Because the constructor grows by three parameters, every place that builds the impl must change. That includes the two Java tests, which pass stubs, and probably the DI wiring, which still needs a look. A screen-level Robolectric test should drive a real intent through the splash to the top screen. It should check that the named page opens, and that it does not open a second time.